When the share-HTML screen closes while its web page is still loading, the loading progress dialog is left attached to a destroyed activity. That probably leaks the window or crashes. Leaving this screen mid-load should tear down any visible progress dialog cleanly.

Right now the web view client is created as a local variable inside the setup code. It is a MyWebViewClient held in a variable named mWebClient, but that variable shadows nothing and cannot be reached once setup returns. The client owns a progressDialog that it shows while pages load and presumably dismisses in onPageFinished. If the user backs out before loading finishes, onDestroy only destroys mWebView. Nothing can reach the client's dialog, so it stays tied to a dead activity window.

I'll promote the client to a field and, in onDestroy, dismiss its progressDialog and null it before calling super.onDestroy() and destroying the WebView. Both the client and the dialog can be null, because setup may not have run or the dialog may already be gone, so both need guards. Nulling the reference stops a later callback from touching the stale dialog. Whether the client's callbacks null-check progressDialog before using it still needs a look. A test should close the activity during a slow load and assert no leaked-window error and no dialog left showing.